The members injector for AttendanceV2CampaignView holds and accepts its ImageLoader provider through the unclear type oz.a_2. Its field, constructor and create factory should use the standard javax.inject.Provider, matching the other generated injectors and factories in the codebase.

Today AttendanceV2CampaignView_MembersInjector keeps imageLoaderProvider as a public final oz.a_2<ImageLoader>. Its constructor and its static create method also take that type. The injector itself is still typed as ux.a_2<AttendanceV2CampaignView>. Sibling injectors such as CalendarCell, StampCampaignView, CampaignResultView and GifticonActivity are being moved onto javax.inject.Provider at the same time, and so is the gifticon mapper factory. If this class stays on oz.a_2, callers that build all the views' injectors from the same providers would have mismatched types.

I will change only the provider type, in three places: the field, the constructor parameter and the create parameter. I will leave ux.a_2 alone, because none of the other view injectors change it either. I still need to check the injection body further down, probably a get() call on the provider, which should work unchanged. I also need to check every call site of create that passes an oz.a_2. A compile of the injection graph, plus a test that the injected ImageLoader reaches the view, should settle it.